On the safety screen, adding an emergency friend after deleting one can put the new friend in the wrong slot: it may write over a friend still shown while leaving the freed slot empty. A new friend should always go into the first empty slot.

Right now the result handler picks a slot by switching on currentFriendsSum: 0 shows iv_friends1, 1 shows iv_friends2, and so on. But slots are tied to map keys 1 to 3, and deleteFriendsImage removes by key, so after a delete the count no longer tracks which slots are free. Say three friends are shown and slot 1 is deleted. If the delete also lowers currentFriendsSum (probably it does, which still needs a check), the count is 2, so the next add goes to slot 3, which is taken, and slot 1 stays empty.

The cleanest fix is to stop using the count to choose a slot and take the first key missing from map: 1, then 2, then 3. If all three keys are present, the value is 3, so the existing "three shown, nothing changes" path still works. I keep the case bodies and their currentFriendsSum++ as they are, and I update the doc comment. A test should delete a middle or first slot, add a friend, and check that the new friend lands in that slot while the other slots keep their friends.